The composable dispatch lambdas import `Unit` and the `Function0`/`Function2` interfaces from project-local packages such as `base` and `functions`, not from the Kotlin standard library. Compose runtime code passes and expects the Kotlin stdlib types. These classes should reference the real Kotlin types so they interoperate with that code.

Today `ComposableDispatchB` imports `base.Unit` and `functions.Function0`, and it declares `implements functions.Function2`. The Kotlin side hands these lambdas around as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit.INSTANCE` back. A class that implements a look-alike interface probably can't be passed where the stdlib interface is expected, or cast to it. The same split shows up across many sibling files, under several different local package names. So I'm updating every file to the stdlib names, not bridging with adapters.

In this file I'll swap the two imports and fully qualify the `implements` clause as `kotlin.jvm.functions.Function2`. I'll leave `internal.LambdaBase` alone. Other classes still import the local `base.Function` or `core.Function`, so those stay. I still need to check that any `Unit.INSTANCE` returns and casts to `Function0` in the body now resolve to the Kotlin types. A test should instantiate the class, check that it is an instance of `kotlin.jvm.functions.Function2`, and check that invoking a branch returns `kotlin.Unit.INSTANCE`.